The cutout screen in the photo editor no longer lines up with the shared utilities it calls. The eraser and repair button tints, the "AI segment" shortcut that launches the separate background-eraser app, and the notice sent after a cutout is saved as a sticker all use helper and event names that the rest of the app is moving away from. Sibling editor pages are being brought into line at the same time. The cutout screen should build against the current helpers, and it must keep behaving exactly as it does for users today.

Right now CutoutFragment tints eraserBtn and repairBtn with ColorBlender.blend(-1, accent). Here -1 is opaque white, and the accent color comes from R.color.accent. The ai_segment click calls AppUtils.openFeature with the "photo.editor.background.eraser" package. After a save, on the UI thread, it stops the processing indicator, shows the sticker_saved toast and posts StickerEvent.create() on the default EventBus. Those APIs are being reshaped. The color helper that produces a ColorStateList for ImageViewCompat.setImageTintList is becoming ColorBlender.createColorStateList. Launching another app goes through AppUtils.openApp. The sticker notification becomes a plain StickerUpdateEvent instance. The nearby fit-background fragments are being moved to R.id.fragment_container and the new layout ids in the same pass.

My plan is to swap each call for its current counterpart and keep the arguments as they are: the same -1 and accent pair, and the same package string. I'm not going to inline a ColorStateList or launch an Intent by hand here. The shared helpers keep the tint and app-launch behavior consistent across screens. I also change the import from event.StickerEvent to event.StickerUpdateEvent.

The delicate part is the event. Any sticker list that refreshes after a save must subscribe to StickerUpdateEvent. Otherwise the new sticker silently won't appear, so I still need to check those subscribers. I also need to confirm that openApp still handles the case where the eraser app is missing, most likely by falling back to the store. A test should pin down four things. After a save, exactly one StickerUpdateEvent is posted. Both buttons get a ColorStateList whose selected and unselected colors match what they had before. Eraser starts selected. Tapping ai_segment targets that same package.